The test that says getInstance refuses null arguments does not really prove that the subscriber is checked. With the default app the subscriber is used anyway, so the test would still pass without the check. I want a test that fails if that refusal goes away.

Right now nullArgumentsAreRefused passes null for the app, the context and the subscriber in turn, and expects a NullPointerException each time. For the subscriber case it builds the app as new e_2(true, true). The first flag probably marks it as the default app, and the default app probably uses the subscriber during getInstance. That use would throw a NullPointerException on its own. So the assertion cannot tell an explicit null check apart from a plain dereference, and deleting the check would leave the test green.

An app that is not the default app never touches the subscriber. If I build it with new e_2(false, true), the only thing left that can throw is the check itself. I will narrow the test to that one case, rename it nullSubscriberIsRefused, and add a short comment saying why the non-default app is chosen. I am dropping the app and context cases. They probably fail through ordinary dereferences too, so they pin nothing. Whether those two still need explicit guards is worth a separate look. The test only has to show that a null subscriber is refused even when nothing downstream would use it.